The analytics helper class `to4` in `com.tradplus.ads`, with its static flag `a`, has names that say nothing about what they do. Callers across the app read poorly. I want the class and flag renamed to describe their roles, with every caller updated and tracking behaviour left unchanged.

The class `to4` holds static tracking helpers: trackClick, trackClose, trackSplitSave, trackMoreTemplateClick, trackLocationButtonClick, trackStitchingSave and trackCollageLeave. It also holds two static flags. `urlReportDisabled` is already named clearly. `a` is set by SplashActivity when the launch link is an Adjust referral deep link, and the install guide activities read it to report the tutorial deeplink event. Here in DeepLinkHelper the import and the trackClick call inside handlerChanelWebScheme use `to4`. I'm renaming the class to FeatureEventTracker because that names what it does. I'm renaming `a` to adjustReferralLaunch, which matches the comment already on it.

This is a pure rename, so no method signatures or arguments change. Every caller has to move in step: the Kotlin and Java imports, WebSchemeDialog, AdjustHelper, the guide activities, SplashActivity, the segmentation, splicing and collage screens, and AllRecommendDesignActivity. Other files that use `to4` probably need the same edit, so I'll search the project for any remaining reference. The check that matters is that the project compiles and the same events still fire with the same parameters. No new logic needs a test.